ImageUploadAdapter still loads its thumbnails through ImageLoader2 in the old `com.ixvebex.agent.utils` package. That loader is being retired now that the adapters are moving to the consolidated image-loading helper under `com.ixvebex.agent.util`. The upload grid should use the shared helper so there is one image path to maintain. The behaviour must stay the same: the "add" placeholder in the footer cell, and the loading drawable for uploaded pictures while they load and when they fail.

Today getView binds two kinds of cell through ImageLoader2. For the footer it passes an empty URL with img_house_add as the placeholder, so the add tile keeps showing. For a real IndoorPic it loads getPic() with bg_list_loading as both placeholder and error image. I'm moving both calls to ImageHelper.getInstance(context). Its builder names are setPlaceholderRes and setErrorRes, and the picture cell uses loadWithOptions so the error drawable is applied. Other adapters are being moved onto com.base.lib ImageLoadHelper in the same effort. This one uses an image helper in the agent app's util package, which keeps the Context-first builder style close to the current code. Nothing else changes: the delete-button visibility, the click listeners that are re-set on every bind, and the footer check.

The edge cases to watch are both about recycling. First, the footer still calls plain load("") with only a placeholder. I need to confirm that ImageHelper shows the placeholder for an empty string rather than leaving the stale bitmap from a recycled picture cell. Second, the per-call settings on getInstance must not leak from one bind to the next; for example, the error res set for a picture should not carry over to the footer. A test should check that a footer cell ends up showing img_house_add after it was recycled from a picture cell, and that a failed picture load shows bg_list_loading.